The APN recovery step no longer builds against the rest of the mobile-data recovery code. The mobile data recovery service now plans and reports recovery in terms of the shared APN operation types (AddApn, DeleteApn, UpdateApn, NoOp). The recoverer still returns and records its own private operation type, uses an old APN model, and refers to repository members that have been renamed. The recoverer should produce and revert operations in the shared vocabulary so the service can map each outcome to a diagnostic result. Recovery and undo behaviour must stay exactly as it is.

Today `recover` works out what to do from three inputs: the last validated system-default APN, the user-edited APN, and the current APN, which is the preferred row or else the first default-type row. It picks Add, Delete, Update or NoOp from its nested `Operation` type and carries that out through the repository. It then writes a JSON undo record per subId into the "apn_recovery_prefs" preferences. `revert` reads that record back into an `Operation` and undoes it. Everything is typed against `Operation.*`, `ApnEntry`, and `ApnSystemRepositoryImpl.logger`, and it leans on named arguments such as `newApnSetting =`, `newApnId =` and `wasPreferred =`.

The shared code has moved on. `MobileDataRecoveryService` now takes an `ApnOperation` in `getDiagnosticResultForAction` and `isRecoveryActionRequired`, and it matches on `AddApn`/`DeleteApn` and compares against `NoOp.INSTANCE`. The repository class exposes `LOGGER` and `BASE_SELECTION`. The validated APN source also hands back a different setting type. So `recover` has to return `ApnOperation`, and the current APN has to be an `ApnInfo`. Otherwise the service cannot consume the result. I'll switch every construction and every `is` check to the top-level `AddApn`, `DeleteApn`, `UpdateApn` and `NoOp.INSTANCE`. The repository logger becomes `LOGGER`. Content values for an APN to insert come from `MetricEvent.toContentValues(apn, subId)` instead of an extension on the APN. The system default's row id is read as `.id`, not `.apnId`.

These types are Java-style classes, so I can't rely on Kotlin named arguments. I'll pass arguments positionally. `RestorableApn(values, wasPreferred)` is one case. For an update that records what was done, I'll use `UpdateApn(oldApn, null, newId)`, with null standing for the new APN setting because only the new id matters for undo. `AddApn(null, newId)` follows the same pattern. `DeleteApn` is called with either one or two arguments. I still need to check that a single-argument constructor exists with a null fallback id, because the "old row gone, nothing replaced it" paths depend on it. Getting the positional order of `UpdateApn` wrong would silently record the id in the setting slot, so I'll check the constructor's parameter order.

`ApnOperation` is a plain interface, not a sealed hierarchy. The `when` blocks in `recover` are statements, so listing the four cases with `NoOp.INSTANCE -> {}` still compiles and behaves the same. The `when` in `revert` is an expression that yields `reverted`, and it can no longer be proven exhaustive. I'll make its last arm `else -> true`. That keeps NoOp returning true as before. Any other implementation would also count as reverted and clear the record, which I accept, since the JSON parser only ever yields the four known kinds. Matching NoOp by `NoOp.INSTANCE` assumes it is a real singleton, which the service's equality check also assumes.

There is one small unrelated fix. `Logger.getLogger` wants a name string, so the companion logger takes `ApnRecovererImpl::class.java.name`.

Tests should pin the decision table and the record round trip. With no last-known APN and a system default present, `recover` returns an `AddApn` carrying the system default. If the insert fails after the old row was removed, the record is a DELETE, and revert re-inserts the old APN. A successful update records UPDATE with the new id and the old APN, and revert removes the new row and restores the old one. A NOP record reverts to true. The JSON keys "type", "oldApn", "wasPreferred", "fallbackApnId" and "newApnId" should be unchanged, so records written before this still revert.